When recording state changes in the feature input view, the voice button, scan icon, clear icon and voice wave card do not update on screen. They only change once the user taps each of them. The switch should be immediate, matching the result view, so the input controls always reflect whether recording is running and whether there is text.

The state-update block in FeatureInputView passes its show and hide logic to setOnViewClick on each view. The name suggests that this probably registers the lambda as a click handler instead of running it. So binding.flVoice, binding.ivScan, binding.ivClear and binding.cvWaveVoice keep their old visibility until they are tapped, and a tap then changes visibility rather than doing its real job. ResultView already runs the same kind of logic through applyToView, which the shared extensions define as calling the block on the view at once. I'll use that here too rather than inlining show() and hide() calls, so both views read the same way. setOnViewClick also isn't among those shared extensions, so its import has to go.

The conditions themselves stay as they are. In the first branch the voice and scan views show only when scanShown is true and edtInput is empty, the wave card hides, and ivClear is VISIBLE only when there is text, otherwise GONE. In the other branch scan and clear hide and the wave card shows. Other callers of setOnViewClick still need a look. A test should toggle the state and check each view's visibility right away, with no click, for both empty and non-empty input and both values of scanShown.